The view setup in the Bluetooth car-control screen, and in the car fragments that share its layouts, casts every view lookup by hand, such as (ImageView), (TextView) or (TitleBar), even though the lookup already returns the type being assigned. The casts are redundant. They clutter a long block of assignments, trigger IDE and lint warnings, and make the few lookups already written without a cast look inconsistent. The initialization code should read cleanly without explicit casts, while behaving exactly as it does today: the same views, the same ids, the same setup order.

In `initView`, `QBBleActivity` fetches about thirty views through `findView`, and each call carries an explicit cast: `TitleBar`, `TextView`, `ImageView`, `LinearLayout`, `Button`, and the custom `RoadViewW` and `EngineView2`. The casts do nothing, because each field already has the matching declared type and the lookup can infer it. The other screens that mirror this one show the same pattern with `view.findViewById`. `Car26Fragment` even has one line, `engineView = view.findViewById(R.id.ev_engine2)`, that already compiles without a cast next to cast-heavy neighbours. That tells me the typed lookup works for fragment code, and the casts are leftovers from before it did.

For this activity, dropping the casts only compiles if `findView` on `BaseActivity` is declared generic over `View` and returns the inferred type. If it returns a plain `View`, every assignment here breaks. I still need to open `BaseActivity` and confirm its signature before touching anything. If it turns out to be untyped, the right move is to make that base helper generic rather than keep the casts. Keeping them is the other option the code invites, and it would leave this file inconsistent with the fragments.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A wrong layout id or a mismatched view type still fails at the same spot with the same kind of exception; it just isn't spelled out in the source. The rest of the method stays as it is:
- the `TitleBarUtil.setTitleBar` call with the "退出" button;
- `netStatusIcon.getDrawable().setLevel(0)`;
- the `changePwdButton` visibility;
- the car-number text from `bleDevice.getName()`.

The custom views need a quick thought. `RoadViewW` and `EngineView2` are subclasses of `View`, so inference resolves them like any other field type. The same goes for `TitleBar`, assuming it extends a `View` type, which it must, since `setVisibility` is called on it. `changePwdButton` is typed `Button`, and that stays so. I'm not changing any field declarations, so the inferred targets are exactly the types the old casts named.

The same clean-up belongs in the sibling screens that share these layout ids, so they all read the same way: `Car26Fragment`, `Car9Fragment`, `Car8Fragment` and probably more car fragments. They use `view.findViewById`, which relies on the framework or support-library typed overload. Probably the project's compile SDK already provides that, given the existing uncast `engineView` line, but the build should confirm it for each module. I'll keep each file purely mechanical and leave comments and ordering alone, such as the note about the signal icon starting at level 0.

There is no new logic to test. What matters is a successful build with no new unchecked or inference warnings, and an instrumentation or smoke test that opens this screen and each affected fragment. That test should check that inflation succeeds and that a few representative fields come back non-null with the expected type: the title bar, the road view, the engine view and a lock icon. A mistyped field would surface as a class-cast failure on launch, which is exactly what such a test catches.